The effects sheet item content currently implements the raw Compose runtime function shape: it takes a Composer and a changed bitmask directly and bypasses the Compose compiler. It should be an ordinary composable that takes only the item scope and index, like the other lazy item bodies, so it is maintainable and correct under recomposition.

EffectsSheetItemContent implements (LazyItemScope, Int, Composer, Int) -> Unit and overrides invoke with an explicit composer and changed parameter. That ties the class to the compiler's internal calling convention. Any composable work done inside it has to thread that composer by hand, and skipping or stability handling depends on how the changed bits are read. The chat and gift item contents have the same problem, and I'm converting them, along with the ranking one, the same way. For consistency I'm writing this one as a plain class with a @Composable operator fun invoke(scope, index). I considered implementing @Composable LazyItemScope.(Int) -> Unit instead, but the ranking class is being taken off that supertype too, so a plain operator keeps all of these uniform.

The Composer import becomes Composable. The body logic stays as it is: it picks items[index], selection compares currentStyle by equality, and a tap passes the captured beauty along with the tapped style. The call sites that pass this object to a lazy list builder probably need to change to a lambda that calls it with the scope and index. I still need to check them. A test should confirm that the selected style highlights correctly and that tapping calls onChange with the unchanged beauty.